The shared deferred-action runnable in androidx.activity is named d_2, and its fields are named d and e. These names say nothing. Call sites like the brightness panel's one-second follow-up after switching to automatic are hard to read and maintain. The class and its fields should get descriptive names, with no change in behaviour.

Right now BrightnessPanelController imports androidx.activity.d_2. When the user toggles to automatic brightness, it posts new d_2(this, 13) on a Handler with a 1000 ms delay. d_2 is a Runnable that switches on an int to pick the action and casts a stored Object to the matching type. From the name alone, nobody can tell that d_2 is a dispatcher for deferred tasks, or that d is the kind and e is the target. Renaming the class to DeferredTask, and the fields to kind and target, makes this readable. It keeps the constructor signature (target, kind) and every kind number, so dispatch stays exactly the same. I am deliberately not splitting the class into one Runnable per kind. That would be a much larger change with more risk.

Since this is a pure rename, each reference to the class has to be updated together. That covers the imports and the new d_2 calls in this file and in the widget classes: the clock, calendar, weather and analog clock widgets, including the typed fields tickTask and ticker. Any other reference in the project still needs a look. A test should confirm that kind 13 still runs the brightness follow-up after the delay, and that the widget kinds still work.